Several models and views this product-cell view depends on have changed their public shape: the benefit style, the benefit container, the tag model, the product status model and the recycler view's focus tracking. As a result the view no longer builds against them. It needs to be brought in line so it compiles again, with no change in behaviour. Deep-mode and normal-mode colours must still apply. Tag icons must still load. Focus-loss animation blocking must still work. The status label must still hide only for products that are on shelf and sold out.

In the bind path, the view sets up a benefit style for deep or normal mode. It already assigns `exposedTextColor` and `borderedTextColor` as properties, but it still calls setter methods for the rights text colour, tag border colour, rights border colour and seckill icon. It then hands the product and style to the benefit container through `bindProduct`. It reads the first tag's image through `getUrl()`. It checks `tempNewFocusPosition` on the parent `CommonRecyclerView` when focus is lost. It hides the status label when `isOnShelf && isSoldOut`. Those accessors and method names no longer line up with the reshaped types, so every one of these call sites needs updating.

The style fields now read as Kotlin properties, so I switch to plain assignments for `rightsTextColor`, `tagBorderColor`, `rightsBorderColor` and `secKillIconResId`. That matches the two colours above them. I keep the existing parenthesised argument expressions around the right-hand sides. They are redundant but harmless, and this keeps the edit small. The colour resources and drawables stay the same in both branches. The container's entry point is now `layoutBenefits`, with the same two arguments. The tag's URL becomes the `url` property. It is probably still nullable, so the existing `isNullOrEmpty` guard stays meaningful. On the recycler view the focus position now has to be read through `getTempNewFocusPosition()` rather than as a property, while `currentFocusPosition` still reads as a property. I should check that this method really returns the same value the old field held.

The status condition needs the most care. The model now exposes `onShelf` and `inStock` in place of `isOnShelf` and `isSoldOut`. Sold out is the negation of in stock, so the equivalent condition is `onShelf && !inStock`. Dropping the negation would invert the label's visibility for every on-shelf product, and the comment above states the intended rule plainly. I still need to confirm in the model that `inStock` is exactly the complement of the old sold-out flag. A product with unknown stock could otherwise make the two differ.

I am not restructuring anything else. The deep-mode branch, the `spaceWidth != 0F` gate on tag loading, and the focus animation logic stay as they are. The other files that changed with these types will each need their own call-site updates. That includes the benefit container's implementation of `layoutBenefits` and any other users of the product status.

A test should cover the status label across the four on-shelf and in-stock combinations. The label should be gone only when the product is on shelf and not in stock. The test should also confirm that the benefit style picks up the white colours and the deep-mode seckill icon in deep mode, and the black and default-border values otherwise. A rebind with a tag that has a URL should still start the icon load.